ListContinuation still builds its detail-data pipeline through the unclear H6.CatchFlow wrapper, using an opaque numeric kind argument and null placeholders. The sync continuations are moving to the standard kotlinx flow and catch operators so the error routing is readable. This one should follow, with behaviour unchanged.

At present ListContinuation wraps flow(CollectionFlowReader(reader.repository, null)) in CatchFlow. It passes CollectionErrorEmitter(3, null) as the handler and 1 as a kind flag, then collects into ResponseCollector(6, reader). The comment next to SyncAllJob says kind 1 takes the catching path. So the intent is plainly an upstream-failure handler, and stock catch states that directly. Keeping the wrapper and only tidying its arguments would leave the puzzling 3, 1 and null values in place.

The new pipeline is a typed flow<Resource<*>> block that runs VipCollectionLoader against the repository with the flow collector as argument. Failures pass through .catch to CollectionErrorEmitter, which now takes the collector and the throwable. ResponseCollector(6, reader) stays the same. The loader and the emitter probably need signatures that accept those arguments.

A test should pin down three things. The fetch must not run until collection starts. An exception thrown by the loader must reach the emitter and must not escape invoke. Every emitted Resource must reach collector 6.